The code that turns a server trace response into sport trace entities is hard to follow because its locals carry meaningless names like s, aa, bb and list1. The loop counter bound and the divisor for distance also hold the same section count twice. I want the conversion code to read clearly, with names that say what each value is: the section count, the points of a section, the start time in milliseconds. The behaviour must stay exactly the same. This matters because the logic is easy to misread when splitting distance or computing start and end times.

In the presenter, the loop walks data.getLocation_list(). It stores the size in s and uses it as the loop bound. It reads each section's data_list into list1 and iterates it with a loop variable also named data_list, which shadows the getter's name and reads badly. Then, inside every iteration, it reads the same size again into aa, only to divide the total distance by it. The parsed day_time in millis is held in bb and later used as the start and, plus duration, the end time string passed to the entity constructor.

I rename s to sectionCount and drop aa entirely, dividing by sectionCount instead. Both were computed from the same list, which nothing in the loop body mutates, so the result is identical. I rename list1 to points, the loop variable to point, and bb to startTimeMs. I considered leaving aa and just renaming it, but a second read of the same size in every iteration only invites the question of whether the two can differ. One value is clearer. Both operands of the division stay as they were: a Float divided by an Int.

Edge cases are unchanged: an empty location list never enters the loop, so the division never runs there. Empty point lists still take the locationList.isEmpty() skip path. A null total_duration still falls back to "0". The same naming cleanup fits the activity's launch helper, where the intent variable ll becomes intent. A test should check that three sections with total distance 3000 each get "1000.0", and that the end time equals start plus duration.